CarOrderBean loses its paramDouble and paramStr values when it is passed through a Parcel, for example between components or processes. The receiving side gets defaults instead of what was set. Both fields should survive a parcel round trip, and the documented layout should describe the full order.

Right now writeToParcel writes five ints, including param, then commandMap with writeList and paramMap with writeMap. The Parcel constructor reads them back in that order, with readArrayList and readHashMap, and the class comment says the layout is five ints, then the list, then the map. The bean also has paramDouble and paramStr, but neither is written. So after unparcelling they keep whatever the constructor leaves them as, probably 0.0 and null. Anyone using them across a parcel boundary quietly loses data.

The fix is to write paramDouble with writeDouble and paramStr with writeString right after the map, and read them in the same place with readDouble and readString. Appending at the end keeps the existing order intact, and the read and write order must match exactly. writeString handles null, so a null paramStr comes back as null. I also update the class comment so the documented order includes the double and the string. A test should build a bean with a non-default double, a string, a list and a map, parcel it and unparcel it, and check that every field is equal. It should also check the case where the string is null and the list and map are null.